The border helper and the layouts that use it have misleading names. The radius and width setters take a parameter called resId, which suggests an Android resource ID, yet the value is stored directly as the radius or width in pixels. In the path-building code, a local variable called borderWidth shadows the field of the same name even though it holds half the stroke width. The default colour is written as a raw hex literal. I want the names to match what the values actually are, so callers stop passing resource IDs by mistake and readers can follow the inset logic. Behaviour should stay exactly the same.

The helper keeps borderRadius, borderColor and borderWidth as fields. setBorderRadius(int resId) and setBorderWidth(int resId) copy the argument straight into those fields and call invalidate on the layout. Their Javadoc already says the int is used as the value itself, not resolved as a resource, so the parameter name contradicts both the docs and the code. The layout classes that forward to the helper repeat the resId name, including for setBorderColor, which takes a colour int. Renaming these to radius, width and color is the whole fix for the API surface. Callers are unaffected, since Java parameter names are not part of the call.

The path-building method declares a local int borderWidth equal to (int)(this.borderWidth / 2F). It uses that local to inset the visible sides of the rect, while hidden sides are pushed 10000 pixels out. It works, but the shadowing makes "borderWidth" mean the full width in one place and half of it in the next. I will rename the local to halfBorderWidth rather than inline the expression four times, so the comment about centred strokes still points at one named value. The int truncation stays, so odd widths round the inset down just as before.

The default borderColor changes from 0x00000000 to Color.TRANSPARENT, which is the same value. That needs the android.graphics.Color import. In the same pass I am tidying names in other files. In a layout's setPadding, the array returned by calculatePadding is renamed from border to padding. In a dialog class, a snake_case local TextView is renamed and a fully qualified android.graphics.Color.TRANSPARENT is shortened. Any other forwarders of these setters probably want the same parameter names, and I still need to check them.

Nothing observable should change. A test should check that setBorderWidth and setBorderRadius store the given pixel value unchanged. It should also check that, for a given width and view size, the rect's visible edges are inset by half the width, truncated, and hidden edges sit at the 10000-pixel offsets.